The code that reads the shared preferences under Global.KEY_DEMO passes a bare 0 as the mode in ParserHelper, ReminderActivity and their tests. A reader has to know that 0 means private mode. Every call should state the mode by name so its intent is clear, with no change in behaviour.

ParserHelper reads the KEY_DEMO preferences in two places: the method that builds the BLE settings packet (height, goals, alarm state) and setDisplayData. Both call getSharedPreferences with a literal 0. That value is the private mode, so behaviour is fine, but the magic number hides that. I'll pass Context.MODE_PRIVATE instead. It resolves to the same value, so the preference file, the keys and the stored values all stay the same.

ReminderActivity makes the same call in initReminder and in its save path. Since it extends Activity, it can use MODE_PRIVATE without the Context prefix. ParserHelperTest and ReminderActivityTest seed and read the same file with 0, so I'll update them too. ReminderActivityTest needs an import of android.content.Context. The existing tests that write values and check the packet bytes already cover this: they should pass unchanged, which confirms the code still reads the same file.